On the PIN screen, a request that times out or fails on the network never reports the error. It is silently resent again and again, so the user waits with no feedback. A failed request should be tried once and then reach the error listener. Other screens behave the same way.

Both requests in this activity, the first one and the one in resetPin, build a StringRequest and add it to requestQueue before calling setRetryPolicy. Their custom RetryPolicy also has an empty retry(VolleyError). Volley's network layer asks the policy whether to retry, and it gives up only when retry throws. An empty body therefore keeps the request resending, and the error listener is never reached. The ordering is a second problem. Once the request is in the queue, a dispatcher thread can pick it up before the custom policy is attached, so the intended timeout may not apply.

I'll make retry rethrow the error it receives, so there is a single attempt. I'll also move requestQueue.add after setRetryPolicy. Lowering a retry count in the policy would not help, because the empty retry body ignores it. SignInActivity, HomeFragment, NewsFragment, WindowActivity and the other activities repeat the same pattern and need the same fix. A test should check that a timed-out request is sent only once and that its error listener fires.